Several identifiers in the app carry meaningless numeric suffixes or misleading names. Examples are the token accessor on the application class, a local image path in the pending-data upload service, a user-fetch helper, and a spinner array of visit statuses named after countries. They should get clear, descriptive names without any change in behaviour, so the code is easier to read and maintain.

In the pending-data service, the loop over stored rows reads column 16 into a local called path_img1 and hands it to UploadRetailerDetail, whose parameter is already named path_img. I will rename the local to path_img so the two match. Inside UploadRetailerDetail the token comes from App.isLogin1(). The trailing "1" says nothing, so I am renaming that static accessor on App to isLogin. This is purely a rename. The accessor's body, which returns mToken when it is set, is left untouched.

Renaming isLogin1 means every caller has to move to the new name. This service is one of them. Other call sites of isLogin1 elsewhere in the project still need a look. ActivityMore already calls App.isLogin(this). That one-argument overload has to stay distinct from the new no-argument isLogin. I should confirm the two don't clash or become confusing. While I'm in there, I'll rename countryNames to visitStatusNames and getUser_2 to getUserData. Nothing should change at runtime. The checks are that the project compiles and that pending uploads still send the same fields and token.